When the gallery screen is recreated, for example after the device is rotated, the category tabs come back but the page shows no cases for the selected category. Before the rotation the same page listed them correctly. After any recreation each category page should again show the cases that belong to its category. Rotating a phone is common, and losing the content makes the gallery look broken.

GalleryFragment keeps its category id only in a field set by the one-argument constructor. When the activity is recreated, the FragmentManager restores fragments itself. It needs a no-argument constructor for that, and it does not call ours, so the restored fragment probably ends up with a null id. initData then queries cases with nothing to filter on, and the list stays empty. The fix that fits the framework is to put the id into the fragment's arguments Bundle, which survives recreation. I also need to add an empty public constructor so restoration can instantiate the class. initData should read id from getArguments() instead of trusting the field. I am keeping the one-argument constructor so existing callers such as the pager adapter don't need changes, though a static factory would be more idiomatic. Whether getArguments() can be null still needs a look: fragments built through the one-argument constructor always carry the bundle, but the empty constructor sets none.

The test belongs in GalleryScreensTest. It adds one category and one case, sets up GalleryActivity, and waits until the tab layout has one tab. It then calls recreate on the ActivityController. After that it takes the ViewPager, waits for its adapter, and fetches item 0's RecyclerView. The check is that exactly one row appears and that its name is the case's name. That pins down that the restored fragment still knows its category.